A Wi-Fi scan sometimes reports that it has finished, or shuts down its work, while some of its scan tasks have not yet been submitted or run. This happens when an early task ends very quickly. The scan should count as finished only after all of its tasks have completed.

Right now `start()` creates `pendingTasks` at zero, and each `submitTask` increments it just before `executor.execute`. The comment there covers only the task being submitted. It does not cover the tasks still waiting to be submitted. If the first task runs and decrements before the second is submitted, the counter hits zero. Whatever watches for zero then fires early, probably completion or executor shutdown, and the later tasks run after the scan is treated as done. Adding more care to the per-submit increment cannot close that gap. The count has to be complete before any task can run.

The scan always launches three tasks, so I set the counter to 3 in `start()` and drop the increment from `submitTask`. That ties correctness to the number three. I need to check that `submitTask` is called exactly three times per start and nowhere else, for example on a retry. I also need to check what happens if `execute` rejects a task, since a missing decrement would leave the scan unfinished. A test should make the first task finish at once and assert that completion fires only after all three tasks have ended.